The children's course screens trigger their short sound effects (locked module, rabbit prompt, gift box, dialogs, carrot animation, achievements, face-time ring) through `play2` on the sound helper, while other code uses `play`. Having two playback entry points makes it unclear which behaviour a sound gets and makes the helper harder to maintain. Every one of these effects should go through the standard `play` call and sound exactly as before, with the same asset at the same moment.

In this activity, tapping a locked module plays `audio/cl_list_locked.mp3`, the delayed rabbit appearance plays `audio/cl_list_start_learn.mp3` (only when `isPaused` is false), and the gift box item plays `audio/cl_list_gift_box.mp3` in state 1 and in the `else` branch. All of them call `mSoundPoolHelper.play2`. The same pattern appears in the other lesson list, the adv video screen, the game activity's network error view, the pause/replay dialog, the carrot animation, the achievement screen and the face-time entry. My reading is that `play2` is a near-duplicate of `play` with the same (context, asset path) arguments. So I move every caller onto `play` rather than keep two methods or add a third wrapper. I still need to check the helper to confirm the two methods behave the same before I drop `play2`.

This is a one-for-one call swap. The context argument stays whatever each site passes now: `this`, `itemView.context`, `context`, `application`, `applicationContext` or the app context. Branch conditions stay the same, and so do the `isPaused` guard and the nullable `mSoundPoolHelper?` in the dialog. Some files are not listed here, so I search the whole project for leftover `play2` uses before changing the helper. A test should check that each trigger plays the expected asset path once through `play`. It should also check that the locked and gift-box branches still fire their sounds and that nothing plays when the activity is paused.